The asset journeys in our Robolectric suite stop short of two features officers use every day. Nothing checks that tapping a grade's detail in the grade picker opens that grade's description, or that a grade with no description gives a hint instead. Nothing checks an asset's videos either: listing the stored ones, adding one from the device or from the video library, playing one, deleting one, and a locked asset not offering videos at all. These paths talk to the back office, so a regression there would go unnoticed. I want tests that pin these journeys down.

Today the asset tests open the list, add an asset, and check the evaluation history against the fake back office (`office.list(...)`). The grade dialog is opened on the way to adding an asset, but only to choose a grade. Its per-grade detail link is never tapped. The asset detail screen's top-right menu is never opened either, so the video entry, `VideoListActivity` and everything behind it have no coverage. That is the gap. It is missing tests, not a bug I know of.

For the grade detail I'll reuse the existing path into `AssetsAddActivity`, open the grade dialog, lay out `rv_w_grade` and tap `tv_asset_grade_detail` on the first row. It should start `AssetGradeDetailActivity` showing "A" and "Good condition, clear title", and the top-bar back button should finish it. The second grade is the edge case. It should toast `there_is_no_more_description_about_this`, and `peekNextStartedActivity` must be null, so no empty screen opens. This relies on the seeded grades having exactly that shape, which I need to confirm in the init data.

For videos I need two small helpers. The first is `menu(detail, textRes)`. It taps `btn_topbar_right`, takes the latest popup's content view and clicks the entry whose text matches. I match by text and not by position because the entries differ between a normal and a locked asset, and indexes would break silently. The second is `storedVideo(assetUid)`. It seeds a video record with `relative_id` set to the asset, so the list has something to play and delete without going through an upload first.

In the main video test, the list shows two items for one stored video. So the second child is probably the add tile, and tapping its `rl_rv_video_item` should open `TCVideoChooseListActivity`. I'd like to reuse the device-video setup and the choose-and-upload steps through `VideoLibTest.putAVideoOnTheDevice` and `chooseAndUpload`, and I still need to check whether those helpers exist there or need writing. After the upload, the back office should hold a second video tied to the asset's uid, with a URL under the fake video host, and the list should grow to three. Tapping play on the first row should start `TCVideoPreviewActivity` with `path` set to the stored URL. Tapping its cancel icon and confirming should shrink the list to two and remove the record from the office.

The library path comes in over EventBus as a list of `VideoLib`. The edge case is a library video with no `video_url`. It should be refused with the toast "A video has no address" and leave the count unchanged. The same object, once given a URL, should be kept: the count reaches three and the office stores that URL. Last, I set `is_locked` to 1 on the asset, reopen the detail screen, and assert that no popup entry reads `R.string.video`.

This file will need imports for `assertNull`, `shadowOf`, `ViewGroup`, `VideoLib`, the video activities, `VideoLibTest` and `EventBus`. The async waits go through `await`, because the back-office round trips are not synchronous with the click. The tests should pin down these outcomes: the description shown or the hint given, the video records kept with the right `relative_id` and URL, the preview opened with the right path, deletion reaching the office, the missing address refused, and no video entry on a locked asset.